Reloading the push option list in the player frame can leave duplicate rows. When a second load starts before the first one finishes, both sets of results end up in the list. Each reload should show exactly one set of rows, and a failed load should still leave the list empty.

Right now the async task clears `area_push_option_list` in `onPreExecute`, before the request runs, and rows are added later in `onPostExecute`. If two loads overlap, both clears happen before either result arrives. Each `onPostExecute` then appends its own rows, so the list fills up with duplicates. I could cancel the earlier task or track an in-flight flag, but that adds state and lifecycle handling. It is simpler to make the clear part of applying a result.

So I move `removeAllViewsInLayout()` to the top of `onPostExecute`, ahead of the `Utils.isNull(m_jInfo)` and `isSuccess()` checks. It runs on every completion, including failure, so a failed load still leaves the list empty. The trade-off is that old rows stay visible while a load is in progress, with the progress indicator shown over them. `onPreExecute` keeps only `super.onPreExecute()` and `openProgress(true)`. A test should start two loads back to back and check that the row count matches a single result. It should also check that a failed load leaves no rows.